In the theme management screen, tapping "应用" (apply) on a theme card in the grid does apply the theme, but the card does not change to show "已应用" (applied). The previously applied theme also keeps looking applied until the screen is reopened. Users should see the applied marker move to the chosen theme as soon as they tap it.

In ThemeManageActivity, dayOverride and nightOverride are plain nullable String fields. The grid probably reads them to decide which card counts as applied, so setting an override when the user taps apply works internally but Compose is never told about it. Nothing recomposes, and the "已应用" label stays on the old theme. I'm turning both fields into delegated mutableStateOf<String?> properties, which needs the getValue/setValue imports. That way every read inside a composable is tracked and a write triggers recomposition. I prefer this to calling some refresh or reassigning kitsState, because the override is the thing that changed, so the override should be the state. The existing assignments keep compiling as they are. I still need to check that every place that reads the overrides runs during composition, or at least that none of them depends on the old non-observable behaviour.

For the test, I apply "晚霞" first and then save the config for "晨光" without applying it, so the grid starts with a clear mismatch. I launch the activity and click "晨光"'s apply button next to its label. Then I wait until appliedDirName(false) reports "晨光" and until a "晨光" node has a sibling reading "已应用". Last, I assert that "晚霞" is back to showing "应用", which proves the marker moved rather than being duplicated.